Some captcha screens are opened with no page to load. The one opened from the Geetest login path is an example. They end up with no URL and show nothing, so the user cannot pass the captcha. Those screens should fall back to a captcha page that comes from the CDN-delivered config. The page could then be set or changed server-side without a client release.

Today the captcha activity reads its page only from the "captcha_url" intent extra. Callers such as showGeetestView probably open it without that extra, so the URL is null and the WebView has nothing to load. SdkConfig already copies server-driven pages like realNameUrl and serviceUrl out of CDNSwitchResModel when the CDN config is applied. The natural fix is to carry a captchaUrl the same way: a field on the CDN model, a field on SdkConfig set in the same assignment block, and a getter. The activity then uses the extra when one is present and otherwise falls back to SdkConfig. I give captchaUrl no hard-coded default, unlike the other URLs, so until the config arrives the getter returns null.

An explicit extra must still win over the config. A test should load the CDN config against a local backend and wait until getCaptchaUrl() is non-null. It should then open the captcha screen without a page and check that the WebView's last loaded URL is the backend's /sdk/captcha.